The transaction list adapter no longer builds against the types it uses. The navigator, the transaction cell view, Transaction and its buyer debit have changed their members. The adapter still calls the old conversation-thread navigation and still reads highlight state, user side, total amount and seller share through the old accessors. It needs to use the current names so the "my orders" list compiles again. Behaviour should not change: tapping a row still opens that conversation, action-required rows are still highlighted, and the icons and amounts are still chosen by side and status.

Today the adapter inflates a row once and attaches a shared click listener. That listener reads the thread id from the view tag and calls `navigation.goToConversationThread`. While binding, the adapter first clears `transactionCell.isHighlighted` and then sets it again when the user's side plus the status appear in `buyerActionRequired` or `sellerActionRequired`. It picks the secondary icon from the status and, for some statuses, from `transaction.userSideEnum`. It computes the subtitle amount from `buyerDebit?.totalAmount` for a buyer, `buyerDebit?.sellerShare` for a seller, and `BigDecimal.ZERO` for any other side.

The problem is that these members are no longer available under these names. The navigation entry point is now probably `goToConversation`. The cell probably exposes a `highlighted` property in place of `isHighlighted`. `getUserSideEnum()`, `getTotalAmount()` and `getSellerShare()` seem to be plain functions now, not something Kotlin maps to a property, so property syntax no longer resolves. I could add compatibility aliases on those types instead. But the other call sites appear to be moving to the new names too, for example the mark-as-sold screen switching consumer names and price-input accessors. Aliases would only keep two spellings of the same thing alive, so I update this adapter directly.

I also add an explicit `as View` on the inflated row. `inflate` returns a platform type, and assigning it back into `convertView` leaves the nullability loose. Pinning it to non-null `View` lets the `setOnClickListener` call that follows compile cleanly. It is a type assertion only and does not change what gets inflated.

The edge cases are about keeping behaviour identical, not adding any. The highlight must still be reset to false before the two side checks, otherwise recycled rows keep a stale highlight. The status groups must map to the same drawables: 230, 250 and 300 to 350 in steps of ten give waiting for a buyer and action-required for a seller, and 410, 420 and 425 do the reverse. A missing `buyerDebit` must still yield a null amount and an empty subtitle, while an unknown side still yields zero. When the tag has no thread id, nothing should navigate. I also need to confirm that the new `goToConversation` takes the same string id that `goToConversationThread` took. I should check any other callers of the old navigation and cell names, but that is outside this file.

A test should bind a buyer row and a seller row for a status in each action-required set and assert the highlight. It should then rebind the same recycled view with a non-action status and assert the highlight is cleared. It should check the secondary icon for a status such as 300 on both sides, and check the amount for a buyer, a seller and a null `buyerDebit`. Finally, clicking a row tagged with a thread id should call `goToConversation` with that id.